The older screens' network checks can only tell whether any network is up; they cannot tell whether the active connection is Wi-Fi or mobile data. Callers need that difference so the printer search and network prompts can behave correctly on Wi-Fi and on mobile-only connections.

Right now NetworkUtils has a check that returns true when the active network info is non-null and isConnectedOrConnecting, whatever its type. Code that must know whether the device sits on Wi-Fi has no helper for that. The new carrier and device checks, such as CarrierUtils.isWifiOnly, only tell whether the device has telephony, not the connection type, so I'm adding isWifiConnected and isMobileConnected. Both go through one private helper that reads the active NetworkInfo and compares its getType() with ConnectivityManager.TYPE_WIFI or TYPE_MOBILE.

I'm using isConnected rather than isConnectedOrConnecting here on purpose. A Wi-Fi link that is still connecting shouldn't count as being on Wi-Fi for a printer search. A null active network gives false. Only the active network is checked, so Wi-Fi that is up but not the active network reads as false. I'm staying with the deprecated NetworkInfo API to match the existing method. A test should cover the null, wrong-type, connecting and connected cases.